In ScreenManager, the block that copies GameSettings into a screen's own settings object goes through a needless local alias, src, for the incoming settings. The six field copies should read straight from the settings parameter. This keeps the code easy to read and leaves behaviour unchanged.

When settings is non-null, the method takes screen.settings as dst and copies six fields into it: frameDelay, showHud, soundOn, vibrateOn, fastMode and loopMusic. A comment above notes that the object is not shared. The second local, src, is only another name for the settings parameter and adds nothing, so I'll drop it and read each field from settings directly. I'm keeping dst, because it is a real field access that would otherwise repeat six times and it reads clearly as the target.

Behaviour stays exactly the same. The null check is untouched, the same six fields are copied in the same order, and the copy still goes into the screen's own object instead of sharing the reference. This matches the wider cleanup of leftover locals and parameter names. Any existing test that sets distinct values on a source settings object and checks that each of the six reaches screen.settings should keep passing. That test should also check that screen.settings is not the same object as the source.